The response adapter for the exhibitor-at-event-level query calls the JSON reader and writer through single-letter members (`o6`, `w`, `F`, `e().c()`). Nobody reading the parser can tell which call selects a field name, which rewinds the reader for a fragment, or which writes a key. The adapter should use the readable names of the JSON reader, writer and adapter-context API, just as the neighbouring query adapters and compiled selections are doing. Parsing and serialization behaviour must not change. The goal is that this adapter can be reviewed and maintained, and compared against the library.

Every nested adapter in this object follows the same pattern. A `while(true)` loop asks the reader for the index of the next name in `RESPONSE_NAMES` through `reader.o6(...)`, assigns the matching field, and breaks on anything else. Adapters that carry a fragment then call `reader.w()` and hand the same object to the fragment adapter. On the write side, each key goes out through `writer.F("...")` before its value adapter is called. The `View` adapter also evaluates an inclusion condition for `Core_EventMapsView`. It passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e(...)`, which is the only place the adapter context is touched.

The logic is fine. The problem is that these names carry no meaning. The comments already describe these calls as name selection, rewinding and key writing, so the comments end up doing the work the identifiers should do. The other adapters and the selections object are moving to the library's own names: `selectName`, `rewind`, `name`, and `CompiledField`/`CompiledFragment` builders with `selections`, `alias` and `build`. That leaves this file as the odd one out if I skip it.

I am limiting this to a straight rename at each call site. `o6` becomes `selectName`, `w` becomes `rewind`, and `F` becomes `name`. The context access becomes `customScalarAdapters.adapterContext` and its `variables()`. I could also restructure the adapters, or replace the `d.a`/`d.b`/`d.c` combinators and `d.a_4`, `d.f`, `d.i`, `d.b_4` with named adapters, while I'm here. I'm holding back. Those helpers are used across many files, and their meaning is less certain than the reader and writer calls. Renaming them in one adapter would leave the file inconsistent with its siblings. The `o.e`/`o.m` condition helpers stay for the same reason.

The risky spot is the `View` condition, not the mechanical renames. The argument order into `o.e` has to stay the same: the type condition, the variables, `__typename`, the context, then `null`. If `e()` is really the adapter context and `c()` its variables, then `adapterContext.variables()` and `adapterContext` are the correct replacements. I still need to confirm that against the context type `d0` exposes before trusting it. Each rewind must also stay exactly where it is: after the `__typename` loop in `Exhibitor`, `Node`, `PageInfo`, `Meeting`, `Program`, `OnDemand`, `Node1` and `PageInfo1`, and inside the true branch in `View`. Moving any of them would make the fragment read only the fields after `__typename`. Write order matters too, because every key is written even when its value is null. Renaming `F` must not drop or reorder any key.

The other response adapters and selections need the same treatment. That work is already moving, and a leftover `o6` or `F` anywhere would probably still compile only if the old members remain. So I'll search the project for remaining uses of the short names once the reader and writer types resolve to the named API. I also need to check that the imports or aliases in this file actually point at a reader, writer and context type that have these methods.

A test should round-trip a representative response through `fromJson` and `toJson`. That response should include an exhibitor with its fragment fields, a null `program`, a non-null `onDemand`, and a `views` list that mixes a `Core_EventMapsView` with another view type. The test should check that the maps fragment is parsed only for the matching typename and that the other view serializes only `__typename`. It should also check that meeting slot and member nodes parse their fragments after rewinding, and that the serialized JSON lists every key, including explicit nulls, in the same order as before.